On the basket screen, tapping the checkout button or the web checkout button does nothing. Tapping them should open the checkout for the current checkout: the native checkout screen, or the web checkout on the checkout's own web page. Without that, customers cannot finish an order from the basket.

In CommonBasketActivity the setup code wires listeners for the back button, continue shopping and the discount apply button, but checkoutButton and webCheckoutButton get none, so they are dead. Each button needs to start an activity for the current checkout held on BelritoApplication.instance. I want one shared static helper in the companion object, taking the activity and a web flag, rather than two near-duplicate lambdas. It sets the target class by name, either CommonWebCheckoutActivity or CommonCheckoutActivity, and passes the checkout id plus the checkout's "webUrl" value as the "url" extra. If there is no current checkout, the helper returns without doing anything.

I'll add a Robolectric test beside the existing CommonBasketActivityTest cases. It adds a line to the basket, opens the basket, and clicks webCheckoutButton. It then asserts that the next started activity is CommonWebCheckoutActivity and that its "url" extra equals the checkout's webUrl. That pins both the routing and the page the web checkout opens on.